The menu screen draws its title and item labels with the bare number 17 as the anchor argument. A reader has to know the MIDP anchor bit values to see that this means centered horizontally, anchored at the top. The calls should state their anchor in readable form. Rendering must stay exactly the same.

In MenuScreen's paint path, the pending-screen title and each entry in items are drawn with drawString(..., 17). In MIDP, 17 is HCENTER (1) plus TOP (16). So the text is centered on width / 2 and its top sits at the given y. The number is correct but opaque, and it invites mistakes when someone edits the layout. I'll replace it with Graphics.HCENTER | Graphics.TOP. This keeps the value identical, so the title position, the item y of itemTop(i) + font.getHeight() / 2, and the selection rectangle all stay unchanged.

I considered a local constant, but the Graphics names are the standard idiom and say exactly what they mean at the call site. The same literal anchors probably appear across the project (GameCanvas text and images, BackgroundLayer images), and they should be converted together for consistency. Tests can't easily look at pixels here, so the main check is that the expression still equals 17 and that the menu renders as before.